The supplier of external options builds a value under the generic name ComponentOptions, which hides that it is the lens cache configuration. The object it returns should carry a name that says what it configures. Callers and readers then know what the provider actually supplies.

Right now ExternalOptionsSupplier.get() creates a fresh ComponentOptions on each call. It reads the AtomicReference from optionsHolder and checks that it is not null. If that reference holds a LensesOverlayHolder, the holder's cacheConsumer gets a chance to fill the options in; otherwise the defaults come back. Everything this object carries concerns the lens cache, so ComponentOptions is misleading. The fix is a rename to LensCacheConfiguration, applied both to the instance built here and to the comment that describes it. Adding a wrapper or an alias would leave two names for one concept, so I am not doing that.

The logic stays exactly as it is. There is still one new instance per call, the null check on the holder is unchanged, and the consumer hand-off is unchanged. The class declaration has to be renamed as well, and every consumer that casts the provided Object to the old type has to follow. Those are probably other classes, and I still need to check them. A test should confirm that get() returns a LensCacheConfiguration with defaults when the holder is empty. It should also confirm that the cacheConsumer receives that same instance when a holder is present.